EndPageViewModel still takes its repositories from the old di top-level properties and imports Resource from common. Other view models now get repositories from AppState and use resource.Resource. This one should match them, so dependency lookup stays consistent and the view model builds against the current layout.

EndPageViewModel builds userStore by casting the di-level historyRepository to ChapterRepository. Its factory passes the di bookRepository and readerRepository into the constructor. It also imports Resource from the common package. The other view models (BookChapterViewModel, ReadingPreferenceViewModel, ReaderViewModel, CommentsViewModel) are moving to AppState accessor calls such as getBookRepository() and to resource.Resource. The di properties and the common import are probably on their way out, so this file would break or drift from the rest. I'll swap in AppState.getHistoryRepository(), getBookRepository() and getReaderRepository(), and import resource.Resource and app.state.AppState. I'm not adding a new injection route, because AppState is already the pattern the sibling factories follow.

The cast on userStore stays as it is. It still throws ClassCastException at construction if the history repository is not a ChapterRepository, and the doc comment stays accurate. I'm also narrowing userStore to internal, so any caller outside the module needs a look. A test should check that the factory builds the view model from AppState's repositories and that userStore resolves to the AppState history repository.